The button-click statistics helper used by the camera, launcher, scan and long-press code has the name EventResultPageButtonClickUtils2. Its trailing "2" makes it easy to confuse with the separate EventResultPageButtonClickUtils, and the name does not say which event it records. It records button clicks from the enter-main-page flow, so it should have a name that says this. The data it reports must stay exactly the same.

In CameraActivity, when launch parameters arrive, the code fills several event helpers. EventPopUpClickUtils and EventResultPageButtonClickUtils get rec_type and type. EventResultPageButtonClickUtils2 gets app_name, from the component's package name, and type, from params.getCurrentType(). The only link between the two result-page helpers is a digit, so readers and callers mix them up. I am renaming the Kotlin object to EventEnterMainPageButtonClickUtils. I am not merging it into EventResultPageButtonClickUtils, because the two feed different events and merging them would change what gets reported. I am also not adding an alias, since an alias would keep the confusing name alive.

Here the change is only the import and the two putButtonClickValue calls. The keys and values stay the same. The same rename has to reach every other caller: AlsaLiaManager, JoviVisionService, BaseLauncherActivity, ResultPageParams, PreIdentifyManager, ScanHandler, Microphone and TipPopupWindow. The Java callers reach putButtonClickValue statically through @JvmStatic, while reportButtonClick goes through INSTANCE. The object's TAG string still reads "EventResultPageButtonClickUtils", and I leave it as it is. The build has to succeed with no leftover references to the old name. A test should check that the reported event carries the same app_name and type values as before.